The receipt payment plate delegate no longer fits the shared payment-plate contracts that the fines, moneta and abandoned-cart delegates are being moved onto. Until it does, it won't build alongside them. It should expose the same plate, account-email, visibility and error-reporting behaviour as before, so the plates stay consistent and the module compiles again.

Right now ReceiptViewDelegate overrides a getPlate() function and reads the account email from owner.getLabel(). canBeShown() guards mailPaymentsMeta with an elvis that returns false. The download-link failure is reported through Descriptions.descriptionOf. The shared pieces it depends on have probably moved on. The sibling delegates now override plate as a property, and mailPaymentsMeta is treated as non-null there, since they drop the elvis. The asserter helpers also appear to have new names, given that MenuStateCreator now calls Descriptions.log directly.

I'll follow the same shape as the siblings rather than keep adapter functions around. plate becomes a getter over receiptView. The email comes from host.label, and I use orEmpty() because the label is probably nullable and getAccountEmail() must still return a non-null String. The meta guard goes, because a null check on a non-null value is dead code. Still, I need to confirm the base type really guarantees non-null meta. If it doesn't, the guard has to stay. For the report description I'll use Descriptions.composite.

Tests should pin down three things. canBeShown() follows isPayFromLetterPlateEnabled and isPaymentMetaSupported. The email is empty when the label is null. The IllegalArgumentException path still reports and shows the toast.